API endpoints are hard-coded as full URL strings inside each fragment and activity, and their hosts differ from one screen to the next, so the app talks to several inconsistent servers. Switching environments or fixing a host means editing many scattered literals. Endpoint addresses should come from one shared place, so every screen, including the reservation list and its delete action, uses the same configured server.

Right now MyReservePageFragment builds two requests, the reservation-buy delete and the reservation list, each with its own hard-coded full URL string passed to httpUtil.post. Both use the same tag, the simple class name plus index, so stopView cancels both. Other screens do the same with different hosts. Those inconsistent per-call literals are the real problem. The project already has a Config class under the app package, so I'll import it and point both calls at named URL constants in Config.URL (POST_DELETE_RESERVATION_BUY and POST_RESERVATION_LIST). I'm not building a local base-URL prefix in this fragment, because a per-file fix would just move the drift around.

Nothing else in the calls changes: the tags, parameters, progress dialog and handlers stay as they are, so the shared-tag cancellation still works. Config.URL has to define both constants, and their paths still need checking against the old endpoint paths, BuyReservation/PostDeleteReservationBuy and BuyReservation/PostReservationList, so the routes don't change by accident. The same swap goes into the other fragments and activities. A test, or at least a manual check, should confirm that deleting a reservation and paging the list still reach the right endpoints with the same parameters.